The cleanup of saved version data in Mty_Application.reloadLocalData copies static preference fields into local variables that serve no purpose, which adds clutter. The wanted outcome is the same behaviour with leaner code, matching a wider pass that removes unused or pointless locals.

Right now reloadLocalData copies Mty_Application.versionPrefs into a local SharedPreferences, then calls edit() on that copy. It does the same with videoVersionPrefs. Each local is used only once. The method clears the update, url, action and explan keys, then commits, and after that clears the video keys. I can call edit() straight on the static field and drop the intermediate locals. The editors, the keys written and the commit stay exactly as they are. This is the same kind of tidy-up I am doing elsewhere: ToastHandler keeps a MyToast it never uses, and MenuGroupHandler builds a File it never reads and holds a Thread variable just to call start().

I could also inline the editors themselves. I keep them named because several puts share each one, and chaining would change how the code looks more than it needs to. One behaviour point matters. If a static prefs field were null, the failure happens at the same call either way, so nothing changes there. A test should check that after reloadLocalData the version and video keys shown read back as empty strings.